The database test checks that a newly inserted manga keeps its last chapter update and has no next update yet. It does this with a hand-written SQL select. It should check the same thing through the app's own by-URL-and-source query, so the assertion covers what real callers read.

Right now the test inserts "/m/3" with a last update of at(7) and keeps the returned id. It then runs a raw SELECT of state_chapter_last_update and state_chapter_next_update through the rows helper and expects a list holding 7L to null. That works, but it bypasses the generated queries. The lines just above already read rows through GetMangaByUrlAndSourceQuery, so this check should do the same instead of relying on raw column names in a string.

I'll drop the returned id and look the row up with GetMangaByUrlAndSourceQuery for source 1 and "/m/3", probably the source insertManga uses by default, which is worth confirming. I'll map the row to a pair from positions 16 and 17 and use awaitAsOne, so the expected value becomes a single 7L to null pair. I need to check that those positions really are the last-update and next-update columns in that query's select list. I also need to confirm that getLong returns null for the empty next update, as the old check assumed.